The composite event fragment stores its remembered visibility in a field called visibleToUser2, which reads like a leftover duplicate and hides that it mirrors the setFragmentsSelected parameter. It should have a plain, meaningful name so the replay logic is easier to follow and maintain. Behaviour must not change.

Today CompositeEventFragment keeps the last value passed to setFragmentsSelected in visibleToUser2. After super.setupViewPager and setCurrentItem, it replays that value through setFragmentsSelected, so a visibility change that arrived before the leagues loaded is not lost. The "2" suffix carries no meaning. It probably exists only because the parameter of setFragmentsSelected is already called visibleToUser. I want the field named visibleToUser, matching what its doc comment describes.

That creates shadowing inside setFragmentsSelected. The assignment has to become this.visibleToUser = visibleToUser. The following guard, !visibleToUser || dataRequested, should keep reading the parameter, and since the field has just been set to the same value, either reading gives the same result. I prefer this to renaming the parameter, because the parameter overrides the base class method and its name should stay consistent with it. The replay call in the pager setup reads the field directly.

CompositeLeagueFragment has the same pattern with matchPage2 and presenter2, so I'm cleaning those up the same way. Because behaviour is unchanged, a test that visibility set before the pager exists is replayed would be enough to pin this down.